When a member opens a quiz set they own and answers one of its cards, the answer side can still show the rationales and explanation as locked, unless they also own that card's category. A card in an owned quiz set should show its explanation to that member.

Right now loadQuizGroupingFlashcardsWithGroupingState loads the grouping's flashcards, counts the ones with a non-null getCorrect(), and sets the grouping's card state: 1 for none answered, 2 for some, 4 for all. The FlashcardAssets it loads into the grouping carry nothing about whether their grouping is owned. The back side decides the lock only from whether the card's category is owned, so owning a quiz set does not count. I could have the back fragment look up the card's grouping. But a card on its own probably has no handy link back to the grouping, and this loader already holds the grouping. So I'll copy quizGroupingAsset.isPurchased() onto each card inside the existing loop, and extend the Javadoc to say the cards are owned as the grouping is.

FlashcardBackFragment then has to lock only when the card is not purchased and its category is not owned either. A card from an unowned grouping gets false, so for it the category check stays the only thing that counts. This call replaces whatever flag the card already had, so I still need to check that nothing else sets it first. The test should start a quiz from an owned grouping, answer the card on screen, and check that rationale_overlay_lock is GONE on the answer side.